The Scoreboard field POINT_INCREMENTS is named like a constant, yet it is mutable and gets reassigned, for example set to zero in the tutorial level. That naming misleads readers. It should follow ordinary camelCase field naming so its mutability is obvious, consistent with similar fields elsewhere.

In Scoreboard, POINT_INCREMENTS is a public non-final long that starts at 50. The tick logic adds POINT_INCREMENTS times multiplier to score each time a point interval passes. The all-caps name suggests a constant, but TutorialLevel overwrites it with zero and SocialTest reads it as a bound. The real problem is naming. Making it final would break the tutorial, which needs per-instance zero points. So I rename it to pointIncrements and keep it mutable. TIME_BETWEEN_POINTS really is final, so it stays as it is.

Every reference has to move with the rename: the score update here, the tutorial assignment, and the SocialTest assertion. Since the field is public, I still need to search for any other callers. The same cleanup applies to Bulb's flashIncrement and timeToStayOn and to Bird's jumpTime. Behaviour should not change. The existing SocialTest bound check, using the renamed field, is not enough to confirm the score still advances by pointIncrements times multiplier.